Circuit elements are created with the wrong renderer, and the base element class no longer builds against the shared resource constants. Sensor-type elements that should get their own drawer seem to get the generic light-sensor drawer instead. The vibration node has no switch renderer, because the dispatch names the port class that forwards value changes, which is not an element at all. Default element padding also points at a resource name that no longer exists. Every element should build again, get its default padding, and draw with its intended renderer.

The renderer is picked in the constructor by a long instanceof chain, and the first match wins. Right now the SensorElement branch sits before the ShakeSensorGate, DigitSelector, SensorLevelSlider and TiltSensorGate branches. If those classes are SensorElement subclasses, which the layout suggests but I still need to confirm, they all stop at LightSensorDrawer and never reach their own drawers. I'll move the SensorElement test below them so the general case comes after the specific ones. I need to check that nothing else in the chain subclasses SensorElement and would now be caught by a branch it used to skip.

The chain also tests `this instanceof ToggleNode`. ToggleNode is a FalseLink port that forwards changes to a listener, now typed as FalseLink<Boolean>. It is not a CircuitElement, so the check cannot match anything and is probably rejected by the compiler. The element that should get SwitchRenderer is VibrationNode, so I'll swap the import and the branch to use it. I won't keep the ToggleNode import next to it, because nothing here uses it.

The padding defaults read ElementResources.defaultPadding. ElementResources is being reworked across the project: other call sites are moving to names like nodeSize, boardBackgroundColor, snapColor and dotRadius. So the four pad fields should read ElementResources.elementsPadding. Subclasses such as OrGate still set padding to zero after calling super, so that stays as it is. A test should build one of each affected type and check which renderer class it gets: ShakeSensorGate gets MagneticSensorDrawer, TiltSensorGate gets SwitchDrawer, VibrationNode gets SwitchRenderer, and a plain SensorElement still gets LightSensorDrawer. It should also check that a fresh element's four pad fields equal elementsPadding.